Calling installationState() reports NotStarted even while an installation is running or has finished, because it reads a LiveData's value that nobody observes and that WorkManager has not filled yet. Callers need the real current state whenever they ask.

Right now installationState() calls getWorkInfosByTagLiveData(TAG_INSTALLATION) and reads its .value directly. That LiveData is never observed, so WorkManager has not pushed anything into it and the value is null. The chain then falls through to InstallationState.NotStarted regardless of what work is actually queued, running or done. The doc comment already admits this, which makes the function misleading for any caller. Observing the LiveData would force an async, lifecycle-bound API onto what is meant to be a plain synchronous query. So I switch to getWorkInfosByTag(TAG_INSTALLATION).get(), which returns a future and blocks until WorkManager answers.

The mostRecentWorkInfo() and stateOfWorkInfo() steps stay as they are, and with no tagged work the result is still NotStarted. I'll rewrite the doc comment to say the call blocks. Since it now waits on WorkManager's database, callers probably shouldn't invoke it on the main thread; that still needs checking. get() can also throw ExecutionException or InterruptedException, which callers now inherit. A test should enqueue tagged work and assert the state is not NotStarted immediately, with no observer attached.